In the splash screen's onCreate, the string read from the "notification_data" intent extra is held in a variable named countryPref. The name is misleading because the value is the notification payload and not a country preference. It should be renamed so the code reads truthfully, with no change in behaviour.

Right now onCreate reads the "notification_data" string extra into countryPref. It skips null or blank values, parses the rest with JSONObject, and a nearby comment says a "country" lookup is involved. The old name reads as if the value were a stored country setting. Someone reading it could confuse it with a preference lookup, or change the wrong thing later. I'm renaming it to notificationData to match the extra key it comes from. The rename reaches only the local declaration, the isNullOrBlank check and the JSONObject constructor argument.

Since this is a local val, nothing outside the method can refer to it. Control flow stays exactly the same: the same null and blank guard, the same parsing, and the same try block whose catch absorbs JSONException. I'm leaving the comment's remark about checking the serialized text rather than the key for a separate change. No new test is needed. Any existing test should still pass a notification_data extra with and without a country key and get the same routing as before.